The group discovery screen has no test showing that its list pages. A community with more groups than fit in the first response should still show all of them once a member scrolls to the bottom. We want that behaviour pinned down, so a member browsing to join a choir can reach groups past the first page.

GroupJobsTest already drives discovery: discover(main) opens SelectGroupActivity, and tabList and rowShowing read rows from a tab's RecyclerView. None of the existing tests use enough groups to need a second page, though. According to the comment I plan to write, the first request asks for 15 groups. So I create 17 public groups in one community and log in as a plain member. Zero-padded names ("Choir 01" to "Choir 17") keep the ordering predictable. After scrolling, the test checks that "Choir 17", which can only come from a later page, appears in tab 1.

Under Robolectric a RecyclerView is never laid out, so a scroll does nothing and the end-of-list trigger probably never fires. I add a static helper that measures and lays the list out at 1000×600, a screen shorter than 17 rows, and then calls scrollBy with a large offset, as a swipe would. A settle() after the scroll lets the follow-up request finish before the row check.